The SWT dialog code in the CA actions passes bare integers as widget style arguments: 0 to NyxSwtUtil.createButton and createLabel, and in the main application a magic number like 526336 to createComposite. Readers cannot tell which style is intended without looking up SWT's bit values, and the literals sit next to calls that already use named styles such as SWT.RIGHT and SWT.BORDER. The style arguments should read as named SWT styles everywhere, with the dialogs looking and behaving exactly as they do now.

In this action's dialog, the "参照" browse button, the "日" unit label after the validity-days field, and the generate and cancel buttons all get a style of literal 0. The neighbouring calls already pass SWT.RIGHT or SWT.BORDER, so the zeros stand out and hide the intent. SWT.NONE is 0, so swapping it in changes nothing at runtime. It only states that these widgets use the default style on purpose.

I'm keeping this to a constant swap and leaving the layout alone: same column spans (1, 1, 2, 2), same labels, same listeners. The sibling actions, ExportCaCertAction and GenerateNewCSRAction, have the same pattern on their browse, OK and cancel buttons and should get the same treatment, so the style reads the same across the dialogs. NyxTrustAnchor is less obvious. It passes 526336 to createComposite, and I'm replacing that with SWT.NO_FOCUS | SWT.BORDER. That only holds if the OR of those two bits equals 526336. I need to confirm it against the SWT constants before relying on it, because a wrong decomposition would quietly change the composite's focus or border behaviour. The 0 passed to createCanvasPanel there becomes SWT.NONE as well.

Since the behaviour shouldn't move, nothing here needs a new test. What matters is that the dialogs build with the same widgets and the same column layout, and that the main composite keeps its border and no-focus behaviour. A quick manual open of each dialog should confirm that.